In the "more" book list, pulling up to load another page wipes out the books already on screen when that page comes back empty. The list then disappears and the empty-state layout shows instead. An empty later page should leave the loaded books visible. The empty state should appear only when nothing has been loaded at all.

Today `showBookList` in `MoreFragment` treats any null or empty `BookSimpleList` the same way. It shows `fragment_more_ll`, the empty-state layout, and sets `readDetailsSpringview` to GONE. `page` is advanced only on a non-empty result. So when load-more reaches the end of the data, the user loses a list that is already populated. The fix is to gate the empty-state branch on `books.isEmpty()`, so it applies only when no books have been accumulated. A later empty page then just falls through, and the views stay as they were. I don't want to track a first-page flag instead, because `books` is already the record of what is on screen. In both cases `page` stays put, and I'll reword the comment to match.

A test should load one page of results, then answer a pull-up with an empty page. It should check that the list stays visible and the empty layout stays hidden. A second case should check that an empty first response still shows the empty state. The test launcher is gaining a `restart` tap, which may help drive such scenarios. A refresh that comes back empty while old books are still held would also keep the list, and that probably needs a look.